The ad event plumbing uses mismatched names. The event bus now keys on one event enum, but this controller and its subclasses still build subscriptions with the old trigger holder and the old event enum. Some call sites mix the old and new names, so the SDK no longer agrees with itself. Every subscriber, including this base controller, should use the bus's current event and subscription types.

AdUnitController keeps its subscriptions in an eventHandlers list of EventTrigger objects. addAdBlockedHandler adds one for AdEvent2.ON_AD_BLOCKED. The cleanup path clears the bus subscribers for AdEvent2.APP_ON_FOREGROUND_ACTIVITY_CHANGED and APP_ON_FOREGROUND_ACTIVITY_STOPPED. EventBus now declares subscribe, publish, awaitEvents and the other methods with AdEventType2 keys, and subscribeData and unsubscribeData take EventBusParams. The old names in this class therefore no longer line up with the bus. GamInterstitialAdWrapper already passes AdEventType2 but still wraps it in EventTrigger, which shows the code base is half migrated. I could add a bridge or alias so both names work. That would leave two names for the same thing, so I'd rather rename everywhere.

In this class I retype eventHandlers to List<EventBusParams<?>> and switch the three enum references to AdEventType2. Subclasses add to eventHandlers, so their prepareAd code has to move to EventBusParams in step. That covers InterstitialAdController, whose awaitEvents array also changes, and GamInterstitialAdWrapper. PlayerEventTracker and RewardInterceptor need the same update. Because EventBus moved packages, imports probably need a look too. A test should check that a blocked event published on the bus still reaches onAdBlocked, and that the two foreground-activity subscriptions are cleared on release.